When a user with no car starts a diagnosis, a dialog suggests adding a car. Tapping its "add now" button does nothing. It should open the add-car screen, so the user can add a vehicle and go on to diagnose instead of hitting a dead end.

Today `onSumit(int type)` in DiagnoseProcessManager switches on the dialog's submit-button type. It handles `DIALOG_SUBMIT_BTN_ACTIVE_GOLO` by starting ConnectorActivateActivity, and it handles other cases too. The "no car" suggestion's submit type, `DIALOG_SUBMIT_BTN_ADD_CAR`, probably already exists because the dialog is raised with it, but the switch has no case for it. The tap falls through silently. The fix is to add that case and start VehicleAddActivity with a plain Intent from `context`, which mirrors the activate-golo branch. The case needs its own `break` so it doesn't fall into the activation branch. I still need to check whether `context` is always an Activity here, or whether launching from it needs a new-task flag.

A test should register and log in a user who has no car and clear the vehicle state. It then starts a diagnosis from the main screen and checks that the suggestion dialog shows the `vehicle_user_no_car` text. Tapping the `vehicle_immediately_add` button should then start VehicleAddActivity.